CourseChapterFragment and several other views and dialogs post EventBus events with bare integer literals such as 537919508, so it is hard to tell which event fires or who consumes it. Senders should refer to events by readable named codes, for easier reading and safer maintenance.

Today the course chapter item click in CourseChapterFragment builds a Bundle carrying "event_msg_course_chapter_tab_index" and calls EventBusUtil.postEvent with the raw number 537919508. Other senders do the same: article VIP hints, sharing, wealth 1v1 subscribe, certificate refresh, font size. Nothing in the sender explains the number, and a typo in one literal would quietly route to the wrong handler or to none. I want every sender to name its code, and I choose a shared EventCode holder so each value is written down once, with meaning, where senders and probably receivers can refer to it.

The named constants must keep the exact integer values the literals had. Otherwise existing subscribers that match on the code stop firing. For this file, COURSE_CHAPTER_TAB_SELECT must equal 537919508. The Bundle contents stay as they are. The other senders switch to their named codes in the same pass, and receivers that still compare against literals probably need a look. A test should check that each constant keeps its former value.